The purchase-update callback no longer fits the billing layer around it. The manager and the per-flow purchase clients now use the Play Billing library's types directly, and the manager wants to register this adapter as its purchase-update listener. The callback, though, still implements an internal update interface and expects internal result and purchase types. It also reads fields and methods the flows no longer have. There is a behaviour problem as well. A purchase that completes while the app is in the background is finished and never delivered, so the user can lose it. The callback needs to accept the library's updates and dispatch them to the registered clients. A background purchase for a flow with no screen attached should be kept until that flow attaches again.

Today `onPurchasesUpdated` in `CallbackAdapter` casts its target to `BillingManager` and walks `purchaseFlows`, skipping flows that are not `isActive()`. For each active flow it picks the first purchase whose first product and token satisfy `info.matches`. On a zero response code with a matching purchase in state 1, it delivers the purchase through `onPurchased`. The exception is the background case with a flow that `canDefer()`: that flow is simply finished. A non-zero response code or a missing match is logged through `AppLog.tree` and reported with `ErrorReason.ERROR_PURCHASE_RESPONSE_BACKGROUND`. The flow is then either deferred or cancelled and finished. None of these names exist on the reworked side any more. The manager keeps `listeners` as an `ArrayList<PurchaseClient>` and now builds `updateTask` as `CallbackAdapter(this, 19)`. The base client holds a library `Purchase`, plus state for background handling.

So the adapter has to implement the library's `PurchasesUpdatedListener` in place of `PurchaseClient.UpdateListener`. That interface hands over a nullable `MutableList<Purchase>`. The old code assumed a non-null list and cast every element. Typing the list directly removes those casts. Because the list can be null, the lookup uses a safe call. A null list then yields no match, and the flow goes down the error branch, not into a crash. Products are read through `skus`, which fits the library version that the manager now queries with `SkuDetailsParams`.

The behaviour change I care about is the background success path. Finishing a deferrable flow without delivering throws the purchase away. The base client already documents that `setPurchase` stores a purchase for `AttachCoroutine` to deliver or to turn into an error on the next attach. So when the app is not in the foreground and the client has no listener, I store the purchase on the client. Otherwise I call `onPurchased`. The error path follows the same rule. A background client with no screen calls `moveToBackground`, which makes later attaches report an error and detach. Any other client gets `cancelTimer` and then `detach`. For the foreground state I ask `DiamondApplication.instance.isAppForeground()` once per callback. That replaces a manager-side flag that would have to be kept in sync. "Can defer" becomes "has no listener", which is the actual condition under which nobody is there to receive the result.

Iteration needs care. Delivering, detaching or moving a client to the background can remove that client from the manager's `listeners` while I am looping over it. I take an `ArrayList` copy first and say so in a comment. The alternative is an explicit iterator with removal, but the removal happens inside the client, not here, so that would not help.

Several conditions stay as they are. A purchase with no product never matches a flow. On a successful response, any purchase state other than 1 leaves the flow untouched. Errors are still reported under the same background reason, now as `PurchaseError`, with the message built by `BillingResultFormatter.format` and logged via `Logger2.e`. The imports move to the library packages. Other callers that used `purchaseFlows`, `inForeground` or `ErrorReason` probably need a look as well.

A test should pin down these cases:
- A successful state-1 purchase reaches `onPurchased` in the foreground.
- In the background, a client with no listener gets `setPurchase` and no `onPurchased` call.
- A state other than 1 changes nothing.
- A null purchase list or a non-zero response code reports an error. It then either moves the client to the background or cancels its timer and detaches it, depending on foreground state and whether a listener is attached.
- A client that removes itself from `listeners` during delivery does not break iteration over the rest.